Calling any of the value-returning getters on NSScriptCommand currently breaks the command object. The affected getters are directParameter, evaluatedReceivers, performDefaultImplementation and executeCommand. Each call overwrites the wrapper's own object reference with the result, so the wrapper now points at whatever came back. After that, setters and other queries act on the wrong object, or on nil. These calls should return the value and leave the command usable, so a script command can be built, inspected and run in sequence.

Each of the four getters assigns the result of objc_msgSend(self, SEL_...) back into the `self` field and then returns it. Most other accessors in the class, such as scriptErrorNumber, receiversSpecifier and the setters, call objc_msgSend(id(), ...) and leave the field alone. With the broken form, asking for directParameter right after setDirectParameter hands back the right value. The wrapper, though, is now bound to that parameter object. Any later call on the command, such as setArguments or executeCommand, is then sent to the parameter instead of the command. evaluatedReceivers and executeCommand can return nil, which leaves the wrapper pointing at nothing.

The fix is to return objc_msgSend(id(), SEL_...) directly, matching the pattern the rest of the class already uses. I considered caching the result or wrapping it in a typed object such as NSArray. These methods return raw int ids, though, and callers may rely on that signature, so I'm keeping the int return and only dropping the side effect. NSScriptCoercionHandler.coerceValue has the same defect and gets the same correction. Other scripting classes probably deserve a scan for this `self =` pattern too.

A test should load a small suite and create a command from its command description. It should set the direct parameter and check that directParameter returns the same id. It should then keep using the same command object, with receivers and arguments, and check that it still answers as the command. Calling coerceValue twice on the shared handler should also keep working, since the first call must not rebind it.